When the BLE connection drops in the middle of a firmware update, the OTA flow does not give up. Several steps keep polling forever for an acknowledgement, notification or descriptor write that will never arrive, so the update thread hangs. Other faults show up too. The progress bar sits at 0 until the very last chunk. A device reporting an MTU byte of 0x80 or above gets a wrong, possibly negative MTU. A failed write or read request is still waited on as if it had been sent. Updates should stop cleanly on disconnect and report sane progress and MTU.

Right now every step in the OTA controller that expects something back from the device busy-waits on a flag with `Thread.sleep(1)`. This covers `waitReadAck`, `waitWriteAck`, the object-create wait, the wait on `isUpgradeNotified` after the CRC packet, and the descriptor-write loop in notification setup. None of these loops looks at the connection state. If the link drops, the callback that would clear the status or set the flag never fires, and the thread spins forever. I want each of these waits to also end when the connection is gone. Most loops already test a flag in `BleOtaConstants`, so I'll follow that pattern with a disconnected flag there. A timeout would be another option, but it would need tuning per device and would still stall for the full timeout after a clear disconnect.

Ending the loops is not enough by itself. The code after them must not carry on as if the step worked. After the chunk loop and after the notify wait in the CRC step, I return early on disconnect instead of building and sending the next packet. In the descriptor loop, breaking on disconnect also clears `isDescriptorWritten`, which is harmless. The disconnected flag probably has to be set from the GATT connection-state callback and reset before each new session, or a past disconnect would end the next update at once. That wiring still needs a look.

A related cause of hangs sits in `sendBytes` and `readResponse`. When `gatt.writeCharacteristic` returns false, the current code logs the array and then calls `waitWriteAck` anyway, waiting for a write that was never queued. I'll return right after the log. In the same way, `readResponse` should only call `waitReadAck` when `readCharacteristic` actually started a read. In that case it simply returns whatever `getValue()` holds. Also, the fast-write path currently calls `setFastWriteSize` and ignores its result. Since it returns a boolean, I'll return false from the upload when it fails instead of streaming chunks at a device that never agreed to the size.

Two arithmetic bugs. The MTU for command 36 is read as `pack[3] | (pack[4] << 8)` on signed Java bytes. Any byte of 0x80 or more sign-extends and corrupts the value, often to a negative number that then gets clamped to 23. I'll mask both bytes with `ByteUtil.toUnsignedByte` before combining them. The progress call `postProgress(offset / chunks.size())` uses integer division, so it reports 0 until the last chunk and then 1. Multiplying by 100 first gives a percentage. I'm assuming the receiver expects 0–100, and that should be confirmed where progress is shown.

Nearby code needs attention too. `readFilePadded` now returns null when reading fails, so callers need a null check before splitting chunks. `FirmwareInfo`'s label truncation should keep the full 10 characters, so the label copied into the 17-byte CRC buffer is not cut short by one. Note that the setter still returns the `label` argument rather than the stored field.

For tests, I'd pin the MTU parse with high-bit bytes, for example `pack[3] = (byte)0xF4` and `pack[4] = 0x00`, which should give 244 and not be clamped. Progress should report 50 at the halfway chunk and 100 at the end. A simulated disconnect during each wait should make the call return instead of blocking, and it should send nothing further. A mocked `writeCharacteristic` that returns false should not block in `waitWriteAck`, and a failing `setFastWriteSize` should make the fast upload return false without sending any chunk.